The time-selection screen's grid sets its selector from a bare 0 colour value, so a reader has to know that 0 means fully transparent ARGB. The intent, a grid with no visible press highlight, should read plainly, with the behaviour left exactly as it is.

In initView, grid_time_view gets a ColorDrawable built from the literal 0 as its selector. The comment above it already says the goal is a transparent selector, so the grid draws no default press highlight. The raw 0 works because 0 is the ARGB value with zero alpha. Still, nothing in the expression says so, and someone skimming could read it as black or as a placeholder. Android's Color class has a named transparent constant with that same value. Using it makes the line match its comment, and the drawable stays identical.

The only other change needed is importing android.graphics.Color next to the existing ColorDrawable import. I'm not adding a selector resource or setting it in the layout XML. That would be a bigger change for no gain, and this spot already configures the grid in code. Because the colour value stays 0, the behaviour does not change. A check only needs to confirm that tapping a grid cell still shows no default highlight.